In the "product not found, did you mean…" message, the wrong words get underlined when the suggested keyword also appears inside the original one (for example original "tv set", suggested "tv"). The underline should land on the suggested phrase as it appears after the original keyword, so the suggestion reads correctly.

The view holder builds a SpannableString from the product_not_found_and_suggestion string. It bolds the first indexOf match of originalKeyword and then underlines the first indexOf match of suggestedKeyword. Because indexOf always starts from the beginning, a suggestion that also occurs at or before the original keyword's span gets underlined there, on top of or inside the bold original. That happens, for instance, when suggestedKeyword is a substring of originalKeyword. The existing comment describes exactly this first-match behaviour.

I'll start the suggested-keyword search at the end of the bolded original, indexOfKeyword plus originalKeyword.length. If nothing turns up there, I fall back to a search over the whole text. The fallback covers translations that put the suggestion before the original in the sentence. I use takeIf with it >= 0 for that fallback rather than hard-coding an order. If the original isn't found at all, indexOfKeyword is -1 and the search start is one less than its length. That is still a valid offset, and the fallback covers the case where nothing is found from there. A test should check "tv set" against "tv": the underline should sit after the bold span. It should also check a template where the suggestion comes first.